The home screen adapter's image loading and banner pager refer to types and members by short, unclear names like `C`, `J`, `F`, `a`, `b` and a field called "n". These do not read as the image-loading library's or the fragment pager adapter's own API. The code is hard to follow and fragile against the libraries the project declares. The banner pager's custom scroll speed probably never takes effect, because the reflected field is likely not found. The adapter should use the libraries' real, documented classes and methods, so images, placeholders and banner paging behave as intended.

Right now the adapter loads pictures through `C.a(activity)`, which returns a `J` request. It then calls `b(...)` for the placeholder, `a(width, 0)` for sizing and `a(imageView, callback)` to start the load. When a row has no banner URL, it clears any pending load with `C.a(activity).a(holder.image)` and sets `event_default_bg`. The banner pager extends `F` and overrides `a(int)` to hand out `BannerFragment`s. Reading this, I can only infer what each letter means from how it is used. The same pattern shows up in the other adapters, such as the upcoming, attraction, dashboard and featured ones. There, `b.h.a.a_2` also stands where a drawable or colour lookup from the context is expected.

The shapes line up one-to-one with Picasso and AndroidX. `C.a(activity)` is `Picasso.with(activity)`, and a single `a(ImageView)` on it is `cancelRequest`. `J` is `RequestCreator`: `b` is `placeholder`, the two-int `a` is `resize`, and the view-plus-callback `a` is `into`. `F`, with a `Fragment a(int)`, is `FragmentStatePagerAdapter.getItem`. I want to write these by their real names so the code compiles against the declared dependencies and reads plainly. I will also keep `@Override` on `getItem`, so a signature mismatch fails at build time instead of silently adding an unused method. I still need to confirm the Picasso version in the build, because `with` exists on older releases while newer ones use `get()`.

The reflection block is the real behavioural bug. It asks `ViewPager` for a declared field named "n", then installs a `FixedDurationScroller` with an `AccelerateInterpolator`. If no such field exists, the catch only prints the exception and the pager keeps its default scroller. So the custom timing is probably never applied. The private field in ViewPager is `mScroller`, and looking it up by that name should let the custom scroller install. The catch stays as is: if a future support library renames or retypes the field, the pager still falls back to its own behaviour instead of crashing.

Edge cases: on the empty-URL branch, the cancel has to happen before the default drawable is set. Otherwise a late load for a previous binding of a recycled holder could overwrite the default. I keep that order. `resize(width, 0)` leaves height at zero so Picasso keeps the aspect ratio, which is what `a(width, 0)` appears to have meant. The SVG branch through `SvgLoadTask` and the `OutOfMemoryError` catch are untouched. `ImageLoadCallback2` keeps getting the text view and image view.

The same translation has to go into the sibling adapters, or the project will not build consistently. In those, the extra calls map as follows: `a(ImageUtils.loaderFor(...))` is `transform`, `d()` is `noFade`, and `a(R.drawable.event_default_bg)` is `error`. The `b.h.a.a_2.c` and `.a` calls become `ContextCompat.getDrawable` and `ContextCompat.getColor`. Two of those files need a new `ContextCompat` import. Further adapters or utilities may use the same short names, and I still need to search for them.

For tests, a build is the first check, since any misnamed method will fail to compile. Beyond that, a reflection test should assert that after setting up the banner holder, ViewPager's `mScroller` holds a `FixedDurationScroller`. Another test should bind a row with an empty banner URL and check that the image gets `event_default_bg` and the name label is gone. A third should confirm that `BannerPagerAdapter.getItem` returns a `BannerFragment` whose arguments bundle is populated.